The camera-idle update on the availability map still calls the old distance helper and the old location-repository accessor, while the rest of the map code has moved to a shared miles-based distance and a single user-location getter. It should use the same measures, so its "more than 5" check agrees with the search-here logic elsewhere.

Right now CameraIdleUpdate reads the user's position from the `latLng` property on `presenter.locationRepository`. It measures from the camera target with `DistanceFormatter.distanceBetween`. The presenter and DismissListener now use `locationRepository.getLatLng()` and the `LatLng.distanceBetween` extension in `geo`, which returns straight-line miles. The fragment's find-me button also goes through `getLatLng()`, and refresh now invokes CameraIdleUpdate. If this class keeps the old calls, its threshold may be judged on a different scale from the presenter's search-here check. That check is "more than 5 miles". The simplest fix is to switch the import, call `getLatLng()`, and use `it.target.distanceBetween(userLocation)`. I am not adding a local conversion.

The extension takes a non-null `LatLng`. I need to confirm that `getLatLng()` never returns null, or the call will not compile. The 5-unit comparison and the marker/`lastLatLng` handling stay as they are. The comment should probably say miles now. A test should place the camera target just over and just under 5 miles from the user. Beyond 5 miles, the marker should stay and the target should become `lastLatLng`. Closer than that, both should be cleared.